The generated view-binding classes, including this system settings one, use single-letter method names such as a, b, c, d and f. They say nothing, and a(...) is overloaded for unrelated jobs. That makes the binding lifecycle hard to follow, override or call correctly. Each step should carry a descriptive name, with unchanged behaviour.

Right now the constructor clears the root tags, then calls a(root) and c(). c() sets dirtyFlags to 0x1 under the lock and then calls f() to schedule a pass. d() reports pending work while dirtyFlags is non-zero. a(int, Object, int) returns false for every field id because nothing is observed. b() reads dirtyFlags under the lock and runs the bindings. The same letter a means two unrelated things: tagging the root and handling field changes. The names are unclear, and nothing about the lifecycle can be read from them. I rename to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and I leave every body as it is.

Aliases that forward to the letter names would leave two vocabularies. Because these methods are overrides, the base binding class probably has to be renamed in the same step, along with every sibling binding. That includes the ones that call invalidateAll or hasPendingBindings on included bindings, and comments that mention c() or d(). A build catches any override that was missed. A test should pin that a new binding reports pending bindings and no longer does after executeBindings runs.